When a push notification cold-starts the app, the splash screen always hands the push extras on to the main screen. If no one is signed in, the main screen tries to handle the push jump, which sends the user straight back to the splash screen. The app needs to drop the push payload when there is no session, so launching from a notification never loops.

Today `gotoMain` takes the intent's extras (or an empty Bundle) and always attaches them to the "main" route together with `loginType` 1. The main screen uses `loginType` 1 to sign in with the cached account. When there is no session, though, acting on the push extras (msg, paramA, clickIndex, pushType) probably routes the user back to splash, so the app bounces between the two screens. I want to forward the extras only when there are extras and `DeviceAppUtils.isTokenEmpty()` reports a token. With no session, main opens clean and still gets `loginType` 1.

Building the route step by step on an `IRouter` keeps a single `go` call and avoids two nearly identical branches. This check only works if the token is known before splash runs. `ApiClient`'s static initializer now restores the first cached account as the current user when its token is not blank, which is probably what `isTokenEmpty` reads. That link needs confirming. A test should cover three cases: with a token, the extras reach main; without a token, only `loginType` arrives; with null extras, nothing breaks.